The RecyclerView adapters, including RelevanceCarAdapter, use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. The name hides whether it is a view type or an adapter position. The parameters should read clearly, as `viewType` and `position`, so the bind logic is easier to follow and review.

In RelevanceCarAdapter, `onCreateViewHolder` takes `int i` that is really the view type, and it never uses it. `onBindViewHolder` takes `final int i` and uses it only to fetch the `RelevanceCarBean` from `cars`. Calling both of them `i` hides their meaning, so I am renaming them to `viewType` and `position`, the meanings RecyclerView gives these arguments. Behaviour stays exactly the same. I keep `final` on the bind parameter because the rest of the method may capture it, and I need to check that every later use of `i` in the method body moves to `position`, or it won't compile.

The same rename goes across the sibling adapters: MemberManageAdapter, CertificateInfoAdapter, DialogCarTypeAdapter and PendingInviteMessageAdapter. In PendingInviteMessageAdapter the click lambdas capture the bound position, and a comment names it as `i`. That comment has to be reworded so it stays accurate. I leave the captured-position behaviour it describes as it is, since this is only a naming change. No new tests are needed beyond a clean build and the existing lists binding the same rows as before.